Each inquiry request class builds its form body with its own private copy of a small helper around java.net.URLEncoder. The copies are duplicated, take any value and call toString on it, and have to be kept in step by hand. We want the realestate-article inquiry request, and its sibling request classes, to encode form values through one shared library routine instead. Values containing "&", "=", "+", "%", spaces or Japanese text must still arrive at the server intact, and which keys appear, and in what order, must stay as they are.

Right now getBody-side string building in InquireRealestateArticleRequest runs nearly every free-text value through a companion helper, encode(value: Any?), which calls URLEncoder.encode(value.toString(), "UTF-8"). The value is then dropped into a String.format template such as "&email=%s". Some values are written raw and never go through the helper: oemId, mbg, consId, flg_live, examinationSellHouse and line_base_article[detail_url]. The same kind of helper is repeated in InquireVisitReserveRequest, and probably in other request classes too.

The helper is the problem. It is private and copied into each class. It also accepts Any?, so a null quietly becomes the text "null", and nothing in its type says it is meant for strings. Ktor's encodeURLParameter can be imported in the sibling request class as well. Using it in both places gives one encoding routine with a String receiver, so the compiler checks that every call site passes text. I prefer this to pulling the helper into a shared util object. That would still leave us owning and maintaining an encoder when one already exists.

The call sites change shape but not order. Non-null fields such as name and realestateArticlePkey call name.encodeURLParameter() directly. Nullable fields use the safe call, as in email?.encodeURLParameter(). Most of these sit behind isAddParams, which probably already filters out null and empty values. Where a null does get through, for example lineBaseArticle?.fullAddress inside the line_base_article block, the safe call returns null, and String.format with "%s" writes "null". That matches the text the old helper produced from null.toString(), so the output for nulls stays the same. The early "null" return when oemId < 0, name is empty or inquireArticleList is empty is not touched. Neither are the pkey/mbg pairing order and the optional-key guards.

The main behavioural difference is the space character. URLEncoder does form encoding and turns a space into "+". encodeURLParameter by default turns it into "%20". A server that decodes application/x-www-form-urlencoded bodies treats both as a space. A literal "+" is percent-encoded by both, so it is not confused with a space. The set of characters each routine leaves unescaped may differ slightly. For example, I am not certain both treat "*" and "~" the same way, so I should check that against the server's decoder. Japanese text should come out as the same UTF-8 percent sequences.

Other things to change or check. The java.net.URLEncoder import and the companion encode function go away in this file. The same swap has to be made in InquireVisitReserveRequest and any other class that keeps its own helper, or the duplication stays. Ktor also has to be a declared dependency of this module, not just present through some other path. That needs a look in the build file. Any field whose type is not String, such as prefId or postId if they were numbers, would stop compiling with encodeURLParameter. That compile error is what I want, because it shows where a value was being encoded by accident. The values that were already written without encoding are outside this change and stay as they are.

A test should build a request whose name, email, etc and line_base_article caption contain "&", "=", "+", "%", a space and Japanese characters. It should then assert that the body splits on "&" into exactly the expected keys, in the expected order, and that each value decodes back to the original text. It should also pin the "null" body for a negative oemId or an empty article list. Finally, it should check that optional keys rejected by isAddParams are still left out entirely.